Several data-layer methods have misleading or misspelled names. On the shared-preferences data source, getAllBackendsUrls is awkwardly pluralised. wasInAppReviewShownUseCase reads like a use case about past display, yet it answers whether a review should be shown now. These should be renamed to clear, accurate names without changing behaviour.

Two names on the shared-preferences interface are off. getAllBackendsUrls doubles the plural, and the repository that calls it already exposes getAllBackendUrls, so the two layers don't match. The implementation behind wasInAppReviewShownUseCase returns false when hasInAppReviewBeenShown is true, and only otherwise looks further. So it really answers "is the review due now", and the "UseCase" suffix doesn't belong on a data-source method. I'll rename these to getAllBackendUrls and isInAppReviewDue and keep the bodies exactly as they are.

This is part of a wider naming cleanup: contSubscriptions, podcastepisodes, the clientId/index_name parameters and getNextExpiredEventDate, which returns a time difference. Every implementer and caller has to follow the renames. That means SharedPreferencesDataSourceImpl, SwitchBackendsRepositoryImpl, and whatever repository or use case calls the in-app review check, which I still need to find. Behaviour doesn't change, so the current tests should pass once they are updated to the new names. A test of isInAppReviewDue returning false after setInAppReviewAsShown would be worth keeping.